When Android destroys the main activity and builds a new one, the game keeps talking to the old instance. Dialogs such as the exit confirmation then attach to a dead activity. The new activity should take over as the game's host, and push and platform helpers should follow the latest activity.

Two smaller gaps need fixing as well. Resource archives that contain directory entries, such as "sub/" followed by "sub/b.txt", must unpack every file into the destination. The second image-pick path must reject non-png/jpg files with the same toast the first path shows.

Today MainActivity sets up the Unity bridge and its helpers once per process. MainActivity keeps only the first XgPush it makes, and PlatformSDK.getInstance is called a single time. If the system recreates the activity, `host.main` is destroyed, but commands from the game still resolve to that stale context. ExitGame then builds its dialog on a finished activity. I want every onCreate to register itself as the current host. MainActivity should keep the latest XgPush, and PlatformSDK.getInstance should run from each onCreate even though that reruns InitSDK. I could guard against repeat initialisation, but then the SDK would keep the old context, which is exactly the bug. The doc comments on XgPush and PlatformSDK need updating to match.

To test the takeover, I start the game, call `host.main.onDestroy()`, build a fresh MainActivity with Robolectric, and run ExitGame. The latest ShadowDialog's context, unwrapped from its ContextWrapper to the base context, must be the same object as the recreated activity. That needs imports for assertSame, ContextWrapper, Robolectric and ShadowDialog.

For UnZipFiles, the current test only covers a plain file and a "../x" entry. I'm adding a "sub/" directory entry with no bytes and a nested "sub/b.txt". The unzip code probably tries to open a directory entry as a file, or writes a nested file before its parent exists. It should create directories for entries ending in "/" and create parent folders before writing. The assertion then requires both a.txt and sub/b.txt to exist as files. The existing check that nothing lands at tmp's root "x" must still hold.

For the picker, request code 2 already yields "upload null" with no path. With a path to a .gif it should also produce the png-or-jpg toast, the same as request code 1. The expected output is the exact same string.

Elsewhere, the SJoy and Kuqu tests change around payment-cost reporting and exit logging. GameTest's `field` helper becomes protected so the Kuqu test can reach SJoyMSDK's platform.